The VIP upsell dialog registers its LiveData observers through the static LiveDataUtils.observe(liveData, owner, observer) helper. This reads backwards in Kotlin and does not match the idiomatic receiver-first style we want across the Kotlin fragments. The observers for loading state, screen data, buy-currency navigation and info navigation should read as calls on the LiveData itself. Behaviour must stay the same: observers stay bound to the view lifecycle, and the dismiss-then-open-recharge flow is unchanged.

Right now onViewCreated wires four observers through LiveDataUtils.observe, each passing the LiveData, viewLifecycleOwner and an observer. There is a LoadingObserver for the progress bar, a VipUpsellScreenDataObserver built from the header, message, unlockables and benefits views, and two lambdas. The buy-currency lambda always calls dismiss() and then opens the recharge view only when the host is an AppCompatActivity. The info lambda opens the URL through UrlOpener. Nothing is broken. The static helper is just the older Java-friendly form, and the Kotlin fragments are moving to the receiver-style observe extension from the same com.meetme.util.androidx.lifecycle package.

I swap the import for the observe extension and rewrite each call as liveData.observe(viewLifecycleOwner, observer). Class-based observers stay as explicit arguments, and lambdas become trailing lambdas. I keep viewLifecycleOwner rather than the fragment, because the comment about re-registering with fresh views depends on it. I don't fold the observer classes into lambdas, since that would change more than the call style. The extension probably shares the static helper's semantics, including any null handling of emitted values, but I should check that before relying on it.

The same conversion applies to the other dialogs and fragments that use LiveDataUtils.observe or observeOnce, and each gets its matching import. A test should confirm that emitting on navigateToBuyCurrency still dismisses the dialog, that navigateToInfo still opens the parsed Uri, and that the observers stop after the view is destroyed.